PagerHeightAdjuster implements an interface with an unclear short name, com.f.a.b.g.a_2, and overrides a method called just a. The project is moving its image-loading code onto Universal Image Loader's public API, so the adjuster has to plug in as that library's bitmap processor. Otherwise it won't compile or run alongside the migrated helper.

Right now PagerHeightAdjuster implements com.f.a.b.g.a_2 and overrides a(Bitmap). It sizes the CycleViewPager's layout params from the screen width and the bitmap width, then hands the bitmap back unchanged. ImageLoaderHelper is being moved to the nostra13 ImageLoader, DisplayImageOptions and ImageLoaderConfiguration types, and ViewHeightAdjuster gets the same treatment. This class therefore has to implement com.nostra13.universalimageloader.core.process.BitmapProcessor and override process(Bitmap). Those short names probably cover the same contract, but I can't keep them, because nothing else will refer to them anymore.

The body stays exactly as it is: same ratio calculation, same layout adjustment, and the bitmap still comes back untouched. Only the type and the method name change. I still need to check where the options builder attaches this processor in ImageLoaderHelper. A test should confirm that process returns the same bitmap and resizes the pager's height in line with the screen-width ratio.